On the password screen, a wrong password correctly shows its alert. What happens if the user then enters the right password and the call fails because the service is unreachable? The screen should show the network-error alert, not repeat the wrong-password one, and should not move on.

The existing test only covers the first attempt: with the service up, typing "4321" into login_password and clicking loginBtn raises the alert built from Login.wsUX() and Login.oXbU(), and no activity starts. Nothing checks what a second attempt on the same screen shows. In the Validate screen, a result from an earlier or partial call could lead to the wrong outcome; there, onPostExecute now returns early when balanceCallOk is false. The LP screen probably has a similar risk of a stale outcome deciding the later alert. Its state handling still needs a look.

I am extending the wrong-password test rather than adding a separate one, because the bug needs that sequence on one screen. After the first alert I call stopService(), type PASSWORD and click loginBtn again. Then I assert the alert built from Login.wsUX() and Login.psxzp(). That pins down that a failed call shows the error even right after a rejected password.